The clock screen starts a background ticker thread that is never stopped. When the activity is destroyed or recreated, as on rotation, the old thread keeps running and keeps posting updates for a screen that is gone. Each recreation leaves one more thread behind. The ticker belonging to a destroyed clock should end promptly, and a test should prove it.

Right now `onCreate` calls `new TimeThread().start()` and keeps no reference to the thread. Its loop sleeps and sends a message to `time.this.mHandler`. When an `InterruptedException` arrives, the catch block only prints the stack trace, so the loop probably carries on. Nothing stops the thread, so every recreation of `time` leaks one ticker that holds the old activity. The fix is to store the thread in a field and interrupt it in `onDestroy`, before calling `super.onDestroy()`. The catch block also has to return instead of printing, or the interrupt will just be swallowed. I could use a volatile running flag instead, but an interrupt also wakes the thread out of its sleep at once. A flag would only be read after the next sleep finished.

The test needs the specific thread that belongs to the first instance. I snapshot `Thread.getAllStackTraces()` before building the activity, then look for a new `time.TimeThread`. Next I call `recreate()` on the `ActivityController`. That destroys the old instance and starts a new ticker. I join the old thread with a bounded wait of 2000 ms and assert that it is no longer alive. I need to add imports for `assertFalse`, `Set` and `ActivityController`.